The playback pipeline components use method and field names that say the wrong thing. The shutdown hook is called as if it only logged status. The thread's first callback is named as if it released resources. The per-message handler reads as if it sent messages. Frame stats are keyed by a field called "size" or "codecType" that actually holds the track type. Rename these so each name says what it does, with no change in behaviour, so the code stops misleading anyone who reads or extends it.

Today RenderComponent overrides logStatus(), but the body only calls renderThread.release(), so it is really the component's stop hook. The FilterListener callbacks are also misnamed. onRelease() is what FrameListener.run() calls first, and there RenderComponent sets its listener and starts the renderer. sendMessage(Message) is what the thread calls for each polled message, and here it forwards to renderer.handleMessage. The stats calls pass frame.codecType, and elsewhere frameBuffer.size, both of which actually carry the track type. The decoder writes trackType into size, and parseProfile names its type argument readSize. These names should become stop(), onStart(), handleMessage() and trackType. I only rename things and do not restructure them, because the behaviour is right and only the vocabulary is wrong.

Because these are overrides, the rename has to land everywhere at once. That covers the Component base class, the FilterListener interface, every subclass (SyncComponent, CodecFilter, DefaultComponent) and the frame and FrameBuffer field declarations, including fillFrom, which probably copies size into codecType. Every @Override has to line up, or the compiler flags a method that is missing or unrelated. I also need to fix comments that name the old methods. A test should confirm that frames still report stats under the same track type as before. It should also check that start, per-message and stop callbacks still fire in the same order on the render thread.